Two tests, the banner check in PlayTest and the glyph-box check in MenuTest, each repeat the same steps by hand: paint the canvas into an off-screen 176×208 image and read back one pixel. This duplication is noisy and easy to get wrong. Tests should be able to ask for a pixel's colour at a point in one call.

Right now the PlayTest banner check builds an off-screen image of 176 by 208, locks Game.canvas, invokes its paint method with that image's graphics, copies the pixel at (88, 104) into a one-element array and masks off the alpha before comparing with red. MenuTest does the same thing for a point inside the menu box. I want to pull this into the shared Game test helper, a static method that takes x and y and returns the RGB with alpha removed. That keeps the synchronized block and the masking in one place, and the assertion reads as a plain colour check.

In MenuTest there is one edge: the glyph strip is currently swapped into the images array inside the same synchronized block as the paint. With the helper, the swap moves outside the lock, and only the paint is synchronized. That is probably acceptable for a test, but it needs a look. PlayTest no longer needs its Image import. The tests should still assert red at (88, 104) once the banner has slid in.